Editing a room, or loading the project details afterwards, crashes the app when the server answers with an empty body. Retrofit leaves `body()` null for error responses, so the app dies instead of showing a message. Those cases should show the usual failure toast instead.

Both Retrofit callbacks in this activity call `response.body().getErrcode()` right away. Retrofit returns a null body when the server sends a non-2xx status, so this gives a NullPointerException inside `onResponse`. The first callback is the room-modify call returning `SendCode`. The second fetches `SmartProjectListResponse`, which already calls `dismissLoadingDialog()` before the check, so only the dereference crashes there.

For the modify call I add a null check into the existing condition. A null body then takes the existing else branch, so it gets the same failure handling as a nonzero errcode. I keep that branch as it is. The success path, where the loading dialog goes to `ProjectUtils.getSingleProjectDetails`, stays the same too. For the project fetch I add a dedicated null branch that shows `failedToRetrieveProject`. That means I don't need to look into whatever the errcode-failure branch does.

A test should mock a null-body response for each call and check that there is no crash, that the right toast appears, and that the loading dialog is dismissed.